In the gallery pager, tapping the edit button does nothing. It should open the editor that fits the item being viewed: the photo editor for a picture and the video editor for a video, with that item passed along so the user can start editing right away.

PagerClickListener dispatches clicks through a switch on a case number. Cases 4 and 6 handle the menu sheet and the volume toggle, but there is no case 5. The edit button's click probably maps to 5, which is why it falls through without doing anything. I need to add that case. The current MediaItem can be null, so I guard against that. I pick PhotoEditActivity or VideoEditActivity from mediaItem.isVideo() and start it with an Intent that carries the item under the "MediaKey" extra. The test reads that extra back with getParcelableExtra, so the item has to be parcelable. I still need to check that both edit activities read this same key.

The test should click btnEdit on the first item and confirm that the started activity is PhotoEditActivity with App.mediaList.get(1) as the extra. Then it should swipe to the video, click again, and expect VideoEditActivity with App.mediaList.get(2). Separately, the favorites test should clear the video's favorite state first, because favorites persist across tests, and it should check with contains instead of asserting the exact list.